The zone and rank list tests cover several ranking screens, but nothing drives the rank hall itself. We want a test that gives the user a gift record, logs in, and opens the charm list in the rank hall. That way we can see the hall render with real data.

The test class already has helpers for these flows. `fan` makes a user who follows me, `domain.record` writes a gift, `logIn` and `tap` drive the UI, and the earlier test waits for `MyLevelRankFragment` using a rank count. Nothing yet opens the rank hall (排行榜). The hall holds charm and rich lists by day, week and all, week star gift tabs, area ranks, and the family rank with its detail. It probably fetches its lists asynchronously, and I don't yet know which views or ids it exposes. So I'd rather capture the screen than guess at assertions.

I'll add a `rankHall` test. It seeds one gift of 20 diamonds from 小红 to me so the charm list has an entry, then logs in and taps 排行榜 and then 魅力. After that it idles, sleeps two seconds, idles again so the lists can load, and calls `dump()` to record the view tree. I'll use that dump to pick the real assertions. Those should pin down that the charm list shows 小红, and later cover the day, week and all switches, the rich list, the week star tabs, area ranks and family detail.